The read method in AppTempCache keeps the text it loads from a cache file in a variable called "temp", which says nothing about what it holds. The same vague name shows up in several classes. Give it a name that describes its contents, so the method is easier to read, with no change in behaviour.

AppTempCache.read(String type) loads a whole file with FileUtils.readFileToString. For PLUGINKEY_RTX it reads FILEPATH, and for PLUGINKEY_IMO it reads FILEPATH_IMO. It then returns everything after the last "=". The local that holds the file text is named "temp", so a reader has to trace the code to learn that it is the file's contents. I will rename it to "content". It is assigned and then only used to compute the substring, so the new name fits every use. The same rename goes in across the project wherever "temp" is similarly vague: the sibling read method, the response-reading loops, a regex string and byte buffers. Each gets a name that matches what it holds.

Only identifiers change. The file paths, the lastIndexOf("=")+1 slicing, the branches and the rethrow of exceptions wrapped in a new Exception all stay as they are. So existing tests should pass unchanged. A useful test to pin down the behaviour would read a cache file like "rtx=10" and expect "10". It would also confirm that a file with no "=" comes back whole, because lastIndexOf returns -1.